In ChatActivity, failures caught while starting the chat screen are reported to Crashlytics poorly. Only the exception's cause is sent, so reports lose the real exception and its stack trace, or send nothing useful when no cause exists. Every caught exception should be reported in full.

ChatActivity has two catch blocks around the React setup, one nested in the earlier logic and one around startReactApplication and setContentView. Both pass e.getCause() to FirebaseCrashlytics.recordException. Many exceptions have no cause, and then getCause() returns null. Crashlytics then either ignores the call or logs a null-argument warning, so the failure never reaches the dashboard. Even when a cause exists, reporting only the inner throwable drops the outer exception's type, message and the frames that show where in the activity it was thrown.

The fix is to pass e itself in both places. Crashlytics already records the full cause chain of a throwable, so nothing from the cause is lost. I considered keeping getCause() and falling back to e when it is null, but that still hides the outer context and adds branching for no gain. The printStackTrace calls stay as they are. A test should throw a cause-less exception inside each try block and check that recordException receives that same non-null exception.